FaqQuestion.equals, like equals in many other model classes, compares fields through f5.b_2.f, a helper whose name says nothing about what it does. These null-tolerant field comparisons should go through a clearly named, standard equality helper instead, so readers can see what equality means.

Right now FaqQuestion.equals checks createDate, subject, question, replyToQue and queId in turn with f5.b_2.f and returns false at the first mismatch. The helper's name is unclear. All these fields are Strings that can be null, so the comparison has to treat two nulls as equal. Kotlin's Intrinsics.areEqual does exactly that and is already a known dependency. Writing my own per-class null checks or using Objects.equals would also work, but I'm replacing this call in many model classes (Assignment, SemesterDetails, RegistrationApproved and others), and one helper everywhere keeps them consistent.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap each of the five calls. The order and early exits stay the same, and queId still counts even though it has no getter. A test should build pairs that differ in exactly one field, including null against non-null, and check that two all-null instances are equal. Whether other callers of f5.b_2 remain still needs a look before anyone removes it.